The message screens and several models call the backend using full server URLs typed straight into the code, and the host and base path are repeated each time. In the system-message fragment alone the same list endpoint is written out three times, and the read and delete endpoints are written out again. Switching environments or moving the server means hunting down every literal, and missing one sends that screen to the old server. I want these requests to take their endpoint addresses from the app's shared endpoint definitions, so the server location is configured in one place. Each screen should behave exactly as it does today.

Right now SystemFragment builds its request parameters in three places: the initial load, the load-more callback and the refresh callback. Each time it puts type "sys", pageIndex and pageSize into the map and passes a full literal URL to model.getPlatfromMessage. The adapter's click handler calls model.readMessage with another literal, and it only does so when the item's isRead is "0". The delete dialog calls model.delMessage with a third literal. All of them point at the same host and the same shareVip base path. The problem is duplication. Any change to the server address has to be repeated by hand at every call site, and GGaoFragment, HomeFragment, ChooseCityModel and ShopInfoModel have the same habit.

The project already has an info package with InterfaceData for endpoint URLs and Constants for the server root. The neat fix is to reference named endpoints there, GET_MSG_LIST, READ_MSG and DEL_MSG, and not to build strings locally or keep a private constant inside the fragment. A fragment-level constant would just move the duplication into each file. Before I switch over, I still need to check that those InterfaceData values resolve to exactly the same paths the literals use now, including the .app suffix and the auth segment. If they differ, this turns into a silent behavior change. Where no named endpoint exists yet, as with the count endpoint in HomeFragment, concatenating onto Constants.SERVERIP is acceptable for now. The image paths there and in GGaoFragment should also use Constants.SERVERIP. That means SERVERIP probably has to end with the base path and a trailing slash, which is worth confirming.

The parameters, the isRead guard and the pagination logic all stay as they are; only the URL argument changes. I need the InterfaceData import in this file. A test should check that the list, read and delete calls hit the same endpoint strings as before, for both the "sys" and "platform" message types.